Centred bitmap text is drawn in the wrong place. Multi-line strings are centred against the screen height instead of its width. A string with more than three lines fails outright. Stray white boxes appear while the text is only being measured, before anything is drawn. Widths are also wrong for characters the font lacks in lowercase but draws from their uppercase glyph, so measured and drawn text disagree. Text should centre across the screen width for any number of lines, and width queries should match what is actually drawn.

The centring routine in FontMgr first measures each line, then draws. The measuring pass has several faults. It stores line starts in a fixed three-element `line_x1`, so a fourth line overflows. It relies on whatever `x` already holds when measuring starts. For a missing glyph it calls `g.setColor`/`g.fillRect` and paints a white box even though this pass only measures. It records a line's end only inside the nested glyph-handling branch, keyed on `newChar`, so line ends reached on the other path are probably never recorded. It computes the start as `(Device.HEIGHT - x) >> 1`, and its own comment admits it centres against the height rather than a width.

My fix keeps the structure and corrects the measuring pass. I will size `line_x1` from the string itself as the newline count plus one. A trailing newline is both a newline and the last index, so it fills only one slot and the array stays large enough. I will reset `x` to 0 before the loop. Missing glyphs will add their half-`maxCharWidth` advance but paint nothing. I will move the end-of-line check out to the loop level, test the raw character `c`, and centre against `Device.WIDTH`. Drawing the white box stays the job of the drawing pass.

Separately, glyphs missing in lowercase are drawn from their uppercase form, but `stringWidth` and `charWidth` add nothing for them when `getCharIndex` returns -1. Both will retry with `Character.toUpperCase` before giving up. Tests should cover a string with four or more lines, a trailing newline, an empty string, the centred start value for a known width, and a lowercase-only-missing character, for which `stringWidth` should equal the width of its uppercase glyph.